The bundled ring_one tone's data source is spelled out by hand in more than one place in the BgService tests. The service-start helper builds it to register the tone as playable, and a later test builds it again to check what plays on a full charge. Define it once so both stay in step. Also, HomeTest keeps a service reference it never uses, which should go.

Right now startService registers the bundled tone with ShadowMediaPlayer.addMediaInfo. It does this by building a DataSource from "android.resource://", the application package name and R.raw.ring_one. The test that charges to 100 while charging builds the same string again inline and compares it with the player's data source. If one copy drifts, for example through a different URI form or resource, the assertion or the playable registration could quietly stop matching how MediaPlayer.create names the resource. I want a small private static helper, bundledTone, that returns this DataSource, with a comment saying it mirrors how MediaPlayer.create names ring_one. I'll read the package from RuntimeEnvironment.getApplication() so the helper needs no argument. I'm not making it a constant, because the application is probably set up fresh for each test, so it has to be read when the helper is called.

The `app` local in startService is still used afterwards for the battery receiver count, so it stays. Behaviour of the tests does not change: the same DataSource is registered and asserted. Separately, HomeTest assigns the result of BgServiceTest.startService() to a `service` variable. That variable looks unused, so I'll call startService only for its side effect. If anything further down that test turns out to use `service`, I'll keep the assignment.